Sharing a product link crashes when the product image URL returns something that cannot be decoded as an image. The share should still go through, without a thumbnail, so users are not hit by a crash just because of a bad or unusual image.

Right now netUrlPicToBmp opens the connection and passes the stream to BitmapFactory.decodeStream. It then calls getWidth and getHeight on the result straight away. The try only catches IOException. decodeStream does not throw when the bytes are not a decodable image; it returns null. So an HTML error page, an empty body or an unsupported format leads to a NullPointerException that nothing catches. The method's comment already promises null on any IOException, so the simplest fix is to return null whenever decoding gives null, before any scaling. I'll update the comment to match. Catching a broader exception would hide real bugs.

Returning null moves the problem to callers. In MacUtils, the WeChat share passes logo into bitmapToByteArray1 for msg.thumbData, so I'll set the thumbnail only when logo is non-null and send the message without it otherwise. Other callers of netUrlPicToBmp still need a look. A test should check that an undecodable response gives null rather than a crash, and that sharing with a null logo still sends the request.